In the racer select screen, the static field that holds the vertical offset of the sliding guide bubble has a generic name, `yCoord`. Nothing in the name says it is an offset relative to `qipaoY`, or that it belongs to the bubble. Readers mistake it for an absolute position. Give it a name that states its purpose, with no change in behaviour.

Right now `yCoord` starts at -400 and is used only for the slide-in animation. When `resultDirection` is 1, it rises by 20 per frame until it reaches 0. When it is -1, it falls by 20 until it reaches -400. When it is 0, it resets to -400. The value is added to `qipaoY` when "car-yindao-dikuang.png" is drawn, and the bubble's text is drawn only when the value equals 0. So it is an offset, not a coordinate, and the name says neither that nor what it offsets. I am renaming it to `bubbleOffsetY`, which matches the existing comment about the bubble moving in 20 px steps. Adding a comment to the declaration would also help, but the name is what readers see at each use.

This is a pure rename. The step size, bounds, initial value and equality check all stay the same, so the animation and the exact landing on 0 are unchanged. The field is `public static`. No other code file changes, so only the uses in this class should need updating, but I still need to search for other references before relying on that. The empty `else if` branch stays as it is. A test does not add much here. A build plus a quick check that the bubble still slides in and shows its text is enough.